On BlackBerry devices, key input that arrives through the native listener callbacks (key down, key repeat and trackwheel click) goes straight to the engine. It skips the checks that the normal key path applies, so while the "turn the device upright" message is showing, or an exit is pending, those keys still act on the game. There is also a race: touch events arrive on a different thread than the update loop, so touch state and engine state can be changed halfway through an update. Both input routes should behave the same, and input should never interleave with an update.

The canvas runs its own loop in run(). Each pass checks the touch state. When touchState is 4, it sends a drag to the engine and moves prevX and prevY up to the pointer position. When touchState is 10 or more, it counts up toward 15 and then sends a forced press. After that it calls engine.update() and then repaint(). Meanwhile pointerPressed, pointerReleased and pointerDragged run on the UI event thread. They write pointerX, pointerY, touchState and the previous-point fields, and they also call into the engine. Nothing orders these against the loop. A release can land between the drag being sent and prevX/prevY catching up, or during engine.update() itself. The engine then sees half-applied input, or a touchState that gets reset to 4 just after a release cleared it.

The fix for the race is to have both sides take the canvas monitor. I make the three pointer handlers synchronized and wrap the loop's touch check together with engine.update() in synchronized (this). The lock has to cover the whole group: touchState, the pointer coordinates and the engine all change together, and marking individual fields volatile would not keep them consistent with one another. I leave repaint() outside the block so the loop does not hold the monitor while it asks for a paint. The sleep also stays outside, since it is probably further down the loop. The comment mentions painting. Whether paint itself takes the same monitor still needs a look before I rely on that.

The key problem comes from the BlackBerry KeyListener methods. keyDown, keyRepeat and trackwheelClick call engine.handleKeyPress or engine.handleKeyRepeat directly. The MIDP-style keyPressed and keyRepeated already do the orientation check (the turn-upright message) and the exitPending check before they reach the engine. I could copy those checks into each listener method, but that leaves two paths that will drift apart. Instead I have keyDown call keyPressed(keyCode), keyRepeat call keyRepeated(keyCode), and trackwheelClick call keyPressed(-999). The listener return values stay true, as they are today.

There are a few edge cases. The trackwheel sends -999, so I need to confirm that keyPressed passes an unrecognised negative code through to the engine after its checks, rather than mapping it to a game action and dropping it. On devices where both keyPressed and keyDown fire for the same physical key, the engine may already see duplicates today. Routing keyDown through keyPressed does not add a new engine call, it only adds the checks, but the double delivery is worth keeping in mind. For the locking, engine.pointerEvent and engine.handleDrag now run while the monitor is held. If the engine ever calls back into a synchronized canvas method from another thread, that could stall. It probably does not, but I want to check.

No other code in this file needs to move with this. The exit and orientation handling stays where it is in keyPressed and keyRepeated. The pointer handlers keep their bodies and only gain the modifier. The update loop's logic is unchanged and is only re-indented inside the block.

For the test, the existing harness already rotates the canvas to 320 by 240, waits for the "turn the device upright" text, sends FIRE through keyPressed and asserts that MemEngine.state is still 6. I extend it so that keyDown with the FIRE code and trackwheelClick(0, 0) are also sent while the message is up, and the same assertion holds. That pins down that every key route is filtered. Proving the locking with a test is hard to do reliably, so I cover it by review rather than a timing test.